The view binding class for the forward-video item in the Ummah module calls its layout and child views by bare integer resource IDs. These numbers say nothing about which view is which, and they break silently whenever resource IDs are renumbered. The binding, and its sibling binding classes, should use symbolic layout and view references so the code stays readable and correct across builds.

Right now UmmahItemForwardVideoBinding inflates its layout with a literal integer and looks up cover, ivPlay, tvTime and vMediaMask through literal IDs stored in `id`. The missingId block breaks out on the first null, and `id` tells which view was missing. Because the IDs are raw numbers, both the error and the code are opaque. If aapt assigns different values, the lookups would fail or hit the wrong views. The fix is to use the module's generated R class: R.layout.ummah_item_forward_video for inflation, and R.id.cover, R.id.iv_play, R.id.tv_time and R.id.vMediaMask for the lookups. That needs an import of com.evsania.muslim.ummah.R.

I am keeping the structure as it is. The two-argument inflate still attaches to the parent, bind still receives the parent, the lookup order stays the same, and the labeled-break error path is untouched. Only the constants change, so behavior holds as long as each name resolves to the same resource the number pointed to. I need to check that mapping carefully, especially the mixed naming (vMediaMask next to iv_play). The same rewrite applies to the other binding classes, for example the pop-role, fragment-post, forward1 and gift bindings, which share IDs like tv_time and tvTitle. A useful test inflates each layout and asserts that bind returns non-null views without throwing.